The audio screen's activity has picked up clutter that makes it harder to read and maintain. There is an unused branch that reads the cache service and does nothing with it, and there are casts that add nothing. The one-day maximum age for a saved playlist is written out as raw arithmetic in two places, each with a comment restating the number, so the two could drift apart. An API-level check uses a bare 23 rather than a named version. Please tidy this up without changing behaviour.

In the background task that compares playlist items, the branch taken when `activity.playlist != null` only reads `activity.cacheService` into a local that is never used. Reading a field has no side effect, so `itemChanged` and the returned `Boolean` are the same whether the branch runs or not. I can delete it outright. I will leave the `new Boolean(itemChanged)` return alone because it is outside this cleanup.

The saved-playlist age is computed as `60L * 60L * 1000L * 24L` in `onCreate` and again in the restore path that calls `loadPlaylist` when the status is `SAVED`. The comments there spell out 86,400,000 ms. I could pull that into a constant local to this activity, but the playlist manager class is the natural owner of the rule. `Audio517630_PlaylistManager.DEFAULT_MAX_AGE_MILLIS` is probably already defined there. I need to confirm that it exists, that it is accessible, and that it equals one day in milliseconds, because nothing else is being edited. With that constant, both call sites share one value. The comments shrink to stating the intent, and the `onCreate` comment keeps the note that 0 is passed while track info is shown or being fetched. That override, which sets the value to 0 when `showingTrackInfo || gettingInfo`, stays as it is. In the restore path the temporary local goes away and the constant is passed straight to `loadPlaylist`.

The casts need more care than they seem to, because removing a cast can change which overload is chosen. `MenuItemCompat.setActionView` has a `View` overload and probably an `int` overload. A bare `null` cannot bind to `int`, so the `View` overload is still chosen. For `servicePlaylist.isEqualTo((Object) this.playlist)`, I have to check whether `Playlist` also declares an `isEqualTo(Playlist)`. If it does, dropping the `(Object)` cast would quietly route the call to a different method. I only remove the cast if `isEqualTo` has a single signature. Dropping `(AudioItem)` on `adapter.getItem(index)` only compiles if `AudioListAdapter.getItem` already returns `AudioItem`, and I'll check that too. The other small changes are plain simplifications. In `onRetainCustomNonConfigurationInstance`, the super result goes straight back instead of through a temporary, and `retainingInstance` is still set first. In `canWriteSettings`, `23` becomes `Build.VERSION_CODES.M`, which is the same value, so the true-below-M behaviour is unchanged.

I'm keeping the scope to these spots. I'm not restructuring the comparison task or merging the two `loadPlaylist` call paths, because every edit here is meant to be behaviour-neutral and easy to review.

Tests should pin down three things. The age passed to `loadPlaylist` is exactly one day both on create and on restore, and it is 0 when track info is shown or being fetched. The playlist-equality check still returns early in the same cases. `canWriteSettings` returns true below M and defers to `Settings.System.canWrite` from M onward.